In the phone-verification screen, the variable that holds the parsed "CAPTCHA" array is named as if it held car information. That misleads anyone reading or maintaining the response parsing. The name should describe what the array actually contains. Behaviour must stay exactly the same.

The response handler strips the outer brackets from the server string, builds a JSONObject and pulls out the "CAPTCHA" array into a variable called jaCarInfos. It loops over the entries and reads "SJHM" into tel, plus the code, on each entry, so the last entry wins. Afterwards it sets parsed to whether the array length is greater than 0. The name jaCarInfos looks carried over from some car-info parser. It says nothing about captchas, and a reader could easily assume the wrong payload is being read.

I'll rename it to jaCaptchas at its declaration, in the loop bound, in the get(i) call and in the parsed check. Nothing else references it, since it is a local inside the try block. Parsing order, the last-entry-wins rule, the empty-array-means-wrong-code rule and the exception handling all stay as they are. No new test is needed beyond the existing verification flow still compiling and behaving identically.